The student card screen builds its photo-edit state in several places: when a picked photo arrives, when the student profile loads, and on errors. These call sites need to build that state through the same copy entry point on StudentProfilePhotoEdit, and they should keep doing exactly what they do today. When a photo is picked, its URL and name go into the form and photo editing ends. On reload or error, photo editing ends and every other field stays as it is.

In StateUpdater, the photo-picked branch and the profile-loaded branch each derive a new StudentProfilePhotoEdit from the current form state's photoEdit by calling StudentProfilePhotoEdit.copy$default. The picked branch passes the photo URL, the full name and mask 15. The loaded branch passes only the false flag and mask 44. Each result is then wrapped with StudentProfileEditState.copy$default, using mask 65533 or 49149, and written to formState. The same pattern sits in ErrorHandler. Probably the photo-edit copy entry point is moving to StudentProfilePhotoEdit.copy with the same parameter list, including the trailing mask, so these callers have to follow. I still need to check that signature where it is declared.

I'm only switching the inner call to copy and keeping every argument and mask value exactly as they are. Changing the masks would silently change which fields are kept. I'm leaving the outer StudentProfileEditState.copy$default calls alone. The comment in the picked branch says loading is cleared only after the form is updated, so I keep that order. ErrorHandler gets the identical edit so all three paths agree.

A test should pin down three things. After a photo is picked, the form holds that photoUrl and fullName and photo editing is off. After the profile loads, the photo edit flag is false and the other fields are unchanged. On error, the same is true and the uiException is also stored on the form.